Picking in a perspective 3D view selects the wrong region. The pick cone's angular size is taken from the pick tolerance in pixels relative to the canvas width, not from the real angle those pixels subtend. Picks end up too wide or too narrow depending on the field of view. A pick of N pixels should take what lies within those N pixels at the cursor. Also, switching an existing support-fields object to a parallel projection leaves stale frustum state behind, and it should not.

In getPickCanvas3DSupportFields the pick cone's half angle is atan2(hw, width). That only compares the tolerance in pixels with the canvas width in pixels. It ignores the view frustum's actual opening. With a 90 degree view 100 pixels wide, a pixel at 1 m is 0.02 wide. A 10-pixel pick should then reach about 0.1 off axis at 1 m, but atan2(hw, width) gives something unrelated. The class already has pixelSizeAt1Meter(), so I'll compute the half angle as atan2(hw * pixelSizeAt1Meter(), 1.0). That converts pixels to metres at unit distance, so the angle follows the frustum. halfThetaY stays equal to halfThetaX. Treating the cone as rectangular is still a simplification.

Separately, the two parallel initializers set cartLookAt but never clear frustum. A reused object then keeps a stale perspective frustum, and whatever code checks frustum could still see it. I'll null frustum there and reword the isValid comment: the perspective initializer keeps the look-at system. A test should build a 90 degree, 100-pixel frustum, pick 10 pixels at the centre, and check that a point 0.09 off axis at 1 m projects while one at 0.15 returns null.